The CITS service implementation no longer matches the CITS SDK models and listener API it is built against, so it does not compile. The route-stopped callback handed to RouteRequestHandler is also typed as an unclear `f0_2` from an animation package. That hides what it does. The wanted outcome has four parts. The service builds against the current SDK. Vehicle metadata, vehicle info, user data and early warnings are filled in under the SDK's current field names. When a route stops while one is still active in navigation, the route request is sent again, and that resend leaves a clear log line.

Today the service builds its metric environment and then passes `f0_2(this, 2)` to `RouteRequestHandler.routeStoppedCallback`. The type comes from `androidx.compose.animation.core`, and I can't tell from the call site what it runs. The handler's property is declared with that same type. After that, the service registers `RouteRequestHandler` and `SlowMovingVehicleListener` through setter methods on the SDK managers. The model constructors use names like `showAlert`/`isTest`, `nativeID`, `autoLpN`, `fleedClientId`, `talveRaEnabled` and `numVehicleAxles`, with a `Double` weight. The SDK probably renamed or reshaped all of these. The sibling sender now uses named `MonitoringAlert` arguments and a `WeakReference` for `CitsManager.serviceRef`, which points the same way.

I want the callback to say what it does, so I'm writing it as a plain Kotlin lambda and changing `routeStoppedCallback` to `(() -> Unit)?`. I'd rather do that than keep the opaque type and wrap it. The behaviour I want is this: when a route stops, ask `NavigationRouteRequestManager.FACTORY.getInstance(context)` for the active route, and resend it through `RouteRequestHandler.sendRouteRequest` if it is non-null. The accessor is called `getDurationSeconds`, which doesn't obviously say "route". I need to confirm it returns what `sendRouteRequest` expects before I rely on it. The route is read inside the lambda on every call, not captured up front. That way a route cleared between registration and the stop message is not resent.

Logging matters here, because a resend that nobody can see is hard to debug. I log the same message to `AppLog.defaultLogger` and to Crashlytics. `FirebaseCrashlytics.getInstance()` can throw `IllegalStateException` when Firebase isn't initialised, for example in some test or early-start paths. I catch that and report it through `AppLog.logErrorThrowable`, so the resend itself still happens. The callback must stay assigned before the listeners are registered, as the existing comment requires. Otherwise a route message arriving right after registration could find it null.

The SDK-facing parts are mostly renames. Listener registration becomes property assignment (`routeRequestMessageListener`, `slowMovingVehicleEventListener`). Both early-warning constructions drop `showAlert = true, isTest = false` in favour of `showNow = true`. The update path still passes `false` to `AlertManager.showEarlyWarning`, and I'm leaving that as it is. The user data field `nativeID` becomes `authorizationKey` with the same decoded device id. In `VehicleMetaData` the new names are `hazardIdentificationNumber`, `unNumber`, `axlesCount`, `euroClass`, `sirenActivated`, `lightBarActivated`, `shareTripInformation` and `fleetTalveRa`. I keep the values in the same positions. The sent-extra-information pref feeds the sharing flag, and the TalveRa helper feeds the fleet flag.

`VehicleInfo` no longer takes an axle count, and its weight becomes an integer `0`. I'm rewriting the comment to say the zero weight keeps it out of the registration. I should still confirm that against the SDK's serialisation. The local `axles` value computed earlier in `getVehicleInfo` probably becomes unused, so I need to decide whether to remove it or route it into `axlesCount` in the metadata. The metadata currently hard-codes `0` there. The stale `f0_2` import goes away both here and in the handler.

Tests should pin down the callback. It is non-null before listener registration. It does nothing when the navigation manager reports no route. It calls `sendRouteRequest` with the current route when one exists. A Crashlytics failure does not stop the send. For the models, I'd assert four things: `getVehicleInfo` yields weight `0` with the expected type, subtype, height and width; `getVehicleMetaData` reflects both preferences; the user data carries the decoded device id as `authorizationKey`; and early warnings are built with `showNow = true`.